In the My Profile web view, tapping a phone link should open the dialer. Today any URL that merely contains "tel:" anywhere is treated as a phone link. If the dialer cannot be opened, the web view then tries to load the tel link itself and fails. Phone links should be recognized only by their scheme, and a failed dial should not fall back to page loading.

Right now shouldOverrideUrlLoading checks url.contains("tel:"). That matches any ordinary page URL with "tel:" somewhere in its path or query, and such a page would be sent to ACTION_DIAL instead of loading. A scheme test with url.startsWith("tel:") is the precise check. The matching branch builds the dial intent and calls startActivity. If that throws, probably an ActivityNotFoundException on a device without a dialer, the catch only logs the error and execution falls through to return false. The WebView then tries to navigate to the tel: URL and shows an error page.

I keep the logging and, in the catch, return true when the URL is a tel: link. The click is then swallowed rather than handed to the WebView. Exceptions on other URLs still return false as before. A test should pin down three things: a tel: URL launches ACTION_DIAL, an https URL containing "tel:" in its query loads normally, and a tel: URL with no dialer available still returns true.